The application header (block 2) parser reads the message priority from the wrong position, and some fields are sliced from the raw input instead of the validated block text. Priority and MIR should come out correct for any well-formed block 2 header.

The parser first checks that `content` ends with "}", but then rebuilds `content` by slicing `unParserText` using `content.length()`. That only works if the two strings are identical. Probably `content` is a normalized form of the raw text, so any difference in length or leading characters shifts every field. Most fields are then read from the stripped `content`, but `mir` and `messagePriority` still index into `unParserText`. For `mir`, offsets 11 to 39 in the raw text match 8 to 36 in `content` only when the raw text starts with the three-character prefix. For `messagePriority`, offset 46 in the raw text is three characters off: the priority sits at index 46 of the stripped content, right after `uniqueReference` (26 to 46).

I'll derive everything from `content` alone: slice it from 3 to length minus 1, take `mir` as `content.substring(8, 36)`, and take `messagePriority` from `content` at 46 to 47. I'm keeping the indexes relative to `content` so they line up with `senderDate`, `receiverBIC` and `uniqueReference`, rather than shifting the raw-text offsets by hand. A header shorter than 47 stripped characters still fails on `substring`. A test should parse a known output header and check `messagePriority`, `mir`, `receiverBIC` and `outputDateTime`.